Some local variable names in the game screen's activity mislead or are misspelled, which makes the code hard to read. The blurred background bitmap is called `bmp` and its drawable is `blured`. The success and game-over dialogs are both called `ad`, so they read like advertisements even though the code around them really does show ads. The zero-padding string for the move counter is called `plusTwo`, which says nothing about what it holds. I want these names to say what each thing is, consistent with the matching code in the start screen. Behaviour should not change at all.

In `onCreate`, the game activity decodes the asset named by the "image" intent extra and blurs it with `ImageManager.blur`. It stores the result as `bmp`, wraps it in a `BitmapDrawable` named `blured`, and sets that as the background of the inflated view. In the game listener, both `nextLevel` and `gameOver` build a `SweetAlertDialog` named `ad`, add a dismiss listener that calls `ActivityAd.show(context)`, and show it. `disGameCount` builds a prefix in `plusTwo`. The prefix is "00" when count is under 10, "0" when count is between 10 and 99, and empty when count is over 99. It then writes "Moves: " plus the prefix plus the count.

None of this is broken; the problem is purely naming. Naming a dialog `ad` right next to a call that really shows an ad invites misreading. `blured` is misspelled and is a drawable, while `bmp` is the blurred bitmap, so the two names describe the wrong things. `plusTwo` suggests arithmetic when the variable holds leading zeros. I'll rename them to `blurred`, `background`, `dialog`, and `zeros`. These are local renames only. No field, method signature, or string changes, so nothing outside the method bodies depends on them.

I could use a formatted string to pad the count instead of the if-chain. I'm not doing that here, because it would change logic in a rename-only pass. I'll keep the three branches exactly as they are, including the redundant `count < 100` check. The start screen has the same patterns, and I'm renaming those in the same pass so the two activities read alike. That covers its blurred background locals, the exit-confirmation dialog in `onBackPressed`, and its adapter's `Items()` helper, which becomes `items()` with its call sites updated. I need to check every use of each renamed local inside the anonymous listener classes. Both `ad` variables are final in effect and used only within their own method, so there is no shadowing risk with `dialogInterface` in `onDismiss`.

Since nothing observable changes, a test only needs to confirm that behaviour holds. The move counter should still read "Moves: 007", "Moves: 042", and "Moves: 123" for 7, 42, and 123. The boundary values 9, 10, 99, and 100 should still come out as "009", "010", "099", and "100". Both dialogs should still trigger the ad when dismissed, and the blurred background should still appear.